The package reorganisation moved the feature-flag class, and time is now read through the factory's injectable clock. This mediator still uses the old import and calls the static time method directly. That means it no longer builds against the reorganised code. Its daily report coverage also ignores any clock a test substitutes.

RODataMediator imports FeatureFlags from its former package and computes the start of today from AndroidFactory.currentTimeMillis(). Other code has already moved to the clock accessor: VoiceLimitTracker calls AndroidFactory.getClock() and passes the clock into TimeUtils. So this class is out of step on two counts. The old package path for FeatureFlags is gone after the move to com.tm.config. The static time call reads around the clock abstraction, or no longer exists. I could wrap time reading in a local helper, but the factory's clock is the shared seam, so I route through getClock().currentTimeMillis() and keep TimeUtils.getStartOfDay as is.

Other callers of the static method and of the old import path probably need the same fix; I still need to search for them. CallDurationHistory and CallStatistics still read System.currentTimeMillis() directly, which is worth a look. A test should install a fixed clock and check that getReportCount and getReportCountWithLocation are queried with that clock's local midnight, not the real date.